The BGAN log dialog, the export profile dialog, the neutral profile screen and the login dialog each carry their own private copy of the same small helpers. One looks up a screen text and falls back to the key when the resources have none. The others build a label or a button in the standard font. These copies have to be kept in step by hand, and a change to font or fallback behaviour means editing every screen. I want one shared place that these start-up, login and log dialogs use, with no change to what the user sees.

Today BGANLogDialog has a private text(key) that looks the key up in m_screenMap and returns the key itself when the map is null or has no value. It also has a private button(key, panel) that makes a JButton with that text, sets ConstantClass.T3FONT, registers the dialog as its ActionListener, and adds the button to the panel. ExportProfileDialog and NeutralProfileScreen carry the same text and button code, plus a label helper that makes a JLabel in the same font. LoginDialog also calls a text helper of its own. It is the same logic copied several times, each copy tied to its own instance field and to `this` as the listener.

I'm pulling these into one static helper class in com.weldazo.startup.ui. The screen map and the listener become explicit parameters, because the copies differ only in those two instance values. An abstract base dialog is an alternative, but it won't work here. NeutralProfileScreen is not a JDialog at all; it implements ActionListener and holds its dialog in a field. LoginDialog also implements DocumentListener. Static helpers fit all of these shapes without touching their class hierarchies. The null map check and the key fallback must come over unchanged, since some screens can end up with a null map after a resource lookup fails. The unchecked cast of the value to String also stays, so behaviour is identical.

In this dialog every button call passes `this` as the listener. That keeps actionPerformed receiving the same events. Both private helpers can then go. Imports such as ConstantClass and JButton still look used elsewhere in this class, so I'll leave them. The other dialogs drop their copies and any imports that become unused. A test should check three things. A missing key or a null map gives back the key. A present key gives back its value. A created button carries T3FONT, sits in the given panel, and fires the given listener.